Two problems in the pharmacovigilance report form. A report can be submitted without choosing a complaint type, and it silently goes out as the first complaint type. Both the report form and the message form show a thank-you dialog even when the server never took the submission. Users get false confirmation and the data ends up wrong. A report with no complaint type should be refused with a clear dialog, and a failed send should be reported as a failure rather than thanked for.

Today keluhanID in PVActivity starts at 0. The radio group's listener only sets it once a choice is made, so with nothing chosen the report carries 0, which is also the id of the first label. Separately, both PVActivity's and MessageActivity's async tasks call the service (savePV, SendMessage), ignore what it returns, and return null. onPostExecute then always shows the thank-you dialog, as long as nothing threw. I'll start keluhanID at -1. In onSubmitBtnClick, before the empty-age branch, I'll check for a negative value and show the incomplete dialog under tag_pv_uncomplete without sending anything. I don't want to treat 0 as "none" instead, because 0 is a real choice. Each doInBackground will return the service's boolean. On false, onPostExecute shows a send-fail dialog under tag_send_fail and returns early. This relies on savePV and SendMessage returning a meaningful boolean, which still needs a look.

The form tests should pin down a few things. Submitting before picking a complaint shows the incomplete dialog and records nothing at pv/submitPV. After a successful send, pointing the settings port at 1, where nothing listens, makes the next submit show the send-fail dialog. For the message form, the fail dialog's text should equal dialog_send_fail, so a failed message is never thanked for.